The app-loading step of the search screen no longer lines up with the data layer and the search view model. The app and shortcut DAOs, their query callables and the view model's flow fields have been renamed or reshaped, but this loader still calls the old names. The search UI therefore cannot build. Every branch of the loader (favorites, recents, all apps, shortcuts, live search, and the home list modes) should again get its rows and flows from the current DAO and view model members, and behave as it did before.

The loader is a single `when` over the step it is resuming. Each branch either builds a Room query or picks flows from `repository`, then hands the resulting flow to `collector.emitAll`. The favorites and recents branches have two paths. With an icon pack, the query joins `app_icon_2` and uses `AppWithIconCallable`. Without one, it queries `app_info` alone with `AppInfoCallable`. The all-apps branch hands icon-pack loading to `appDao.loadApps`. The shortcuts branch uses `ShortcutCallable`, or `ValueFlow(1, emptyList())` when shortcuts are off. The search and home branches build arrays of `repository` flows and wrap them in `SearchResultsFlow` or `HomeListFlow`/`SingleSourceHomeFlow`.

None of this matches the DAOs any more. The view model now holds `AppInfoDao` and `AppShortcutDao`, and the DAO's database handle is `database`, not `db`. `AppsViewModel` already passes `dao.database` and builds an `AppQueryCallable(dao, query, n)`. The search view model's flow fields now have different names and types: `searchResults`, `engineResults`, `loadingState` and `suggestionResults` are `FlowWrapper`s, and `enabledEngines` is an `n3.h_2`. The preference-backed fields are now `showHiddenApps`, `useDarkTheme`, `includeSystemApps` and `openInNewTask`. So the work here is re-pointing every reference, not new behaviour.

For the Room branches I keep the SQL, the table lists and the bind of `iconPack` at index 1 exactly as they are, and change only the callable and the handle. Joined queries use `AppInfoQueryCallable` with their existing mode numbers, 1 and 2. Plain `app_info` queries use `AppQueryCallable` with 3, 4 and 1. Shortcuts become `QueryCallable(dao, 4, query)`, which takes the mode before the query, so the argument order needs care. The all-apps icon-pack path calls `observeAppInfoWithIcons(iconPack)`. For the disabled-shortcuts case I use the standard `flowOf(emptyList())` rather than a bespoke value flow, since it says the same thing with nothing custom to maintain.

The search and home branches carry the real risk. The existing comment says the order of the search array must match the argument indices read in `FilterAppsContinuation.invoke`. The new order puts `useDarkTheme` before `includeSystemApps`, where the old one had include-system before dark. `FilterAppsContinuation` has to be checked, and updated if needed, so that each index still reads the flow it expects. In the home array, `suggestionResults` fills both the first and fourth slots, where the old code had two distinct home and all-apps flows. I need to confirm against the home-list combiner what each index should carry. The array element type changes from `Flow<*>` to `n3.h_2`, and the wrappers become `SearchFlowCombiner`, `FlowArrayCombiner` and `TypedFlowWrapper`. Those classes need to exist with matching constructors. A blank query now falls back to `repository.enabledEngines`, and I should confirm that is the flow the empty-search view expects. I also update the mode-4 comment so it describes the source as the list of all apps.

Edge cases stay as they are: a null or empty icon pack still takes the non-joined path, and a null or blank query still takes the fallback. The `flowOn(Dispatchers.Default)` on the search combiner stays, so ranking and fuzzy scoring still run off the main thread. Any other callers of `loadApps`, `db` or the old callable names elsewhere will need the same renames.

Tests should cover each branch. Favorites and recents should emit the same rows with and without an icon pack. Toggling the shortcut flag off should emit an empty list. A non-blank query should combine the flows in the order the filter step reads. Each home mode, including mode 4, should produce the expected list. Changing a row in `app_shortcut` or `app_info` should re-emit for the queries that observe those tables.